The comment above the setTitle and setMessage calls in the confirmation dialog for removing a download describes something the code does not do. Readers should find a comment there that says accurately where the title and message come from, so nobody is misled when changing the dialog.

For a remove action, the lambda builds an AlertDialog.Builder from the fragment's context. It passes integer string resource ids to setTitle and setMessage. The positive button sends a RemoveItem command for the item's itemId through the view model's downloadManager, and cancel does nothing. The comment says the title and message "are set directly on the dialog parameters", but the code never touches dialog parameters. It hands the builder resource ids and lets it resolve them. The stale wording probably dates from an earlier form of this code. I am fixing the same kind of drift elsewhere, where a comment names loginReady but the field being set is loginRetryPending.

I will only reword the comment to say the title and message come from their string ids, and leave the code as it is. Making the code match the old comment would alter a dialog that works. Swapping the numeric literals for named resources might read better, but it is a separate change, and I would first need to confirm which names those ids map to. Behaviour does not change, so no new test is needed. The existing dialog and removal tests should pass as they are.